Every screen-level test that runs the app against the replacement server, the push notification test among them, repeats the same setup and teardown: a fresh TestServer, an AppDriver pointed at its base URL, and both closed afterwards. The copies can drift apart, and each new test has to copy them again. I want this lifecycle defined once and shared by all these tests, with each test's behaviour unchanged.

PushTest has a @Before method named start that builds a TestServer and an AppDriver and calls setServerUrl with the server's base URL. It then registers a keeper with a team, looks up that team, registers and joins a second user, and logs the app in. Its @After stop closes the app and stops the server. LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest repeat the same fields and the same start/stop pair. I'm moving that pair into an abstract base class in the cn.galleno.football package, with protected server and app fields, and making each test extend it. A JUnit rule would also work, but the base class lets test bodies keep using server and app with no other edits.

In PushTest there is a catch. If its own setup stays named start, it overrides the base class's start, so the server and app are never created. I'm renaming it to prepare. JUnit runs a superclass's @Before methods before a subclass's, so server and app exist by the time prepare registers users and logs in. Superclass @After methods run after the subclass's, so teardown still runs last. The keeper, hilltop and context fields stay in PushTest. Once the copies are gone, the unused imports of After, TestServer and AppDriver have to go too. No new test is needed: the existing push tests passing under the shared setup is the check.